The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. BatchMessageModelJsonAdapter and the other adapters should use the plain Util name instead. This keeps them consistent and closer to Moshi's own references, which makes them easier to read and compare. Parsing behaviour must not change.

Today BatchMessageModelJsonAdapter imports Moshi's internal Util class under the alias JsonUtil. It uses that alias in two places. One is the unexpectedNull call when a null comes in for "sections", which reports both the property name and the JSON key "message_ids". The other is DEFAULT_CONSTRUCTOR_MARKER, which it passes when looking up and caching the synthetic defaults constructor. The alias adds nothing, and the AdsReward, AdsConfig, BookBatch, UserProofread and Error adapters carry the same alias, so I want to drop it everywhere.

For this file I replace the aliased import with a plain import of Util and rename both uses. I keep an explicit import rather than fully qualifying each call, to match the other adapters. Error messages, the mask handling and the constructor signature all stay as they are. I should still search the project for any other JsonUtil reference, and for a local Util that could clash with the new name. A test should check that a null "message_ids" still throws naming both "sections" and "message_ids", and that an absent key still builds a model through the defaults constructor.